In the commodity management screen, the permission record loaded in initData is held in a variable called `user`. It is not a user at all, so the code reads as if it were fetching user data. Please rename it so the code says what it really is.

Today initData loads every stored SysPermissionEntity through the GreenDao session and takes the first one, per the existing comment. It keeps that entity in a local called `user` and copies getAddProduct into addProduct. Right after that, the method builds a request map using a user id read from preferences. Having a `user` variable next to a separate user id invites the wrong idea that the two are related. Naming the local sysPermissionEntity, after its type, removes that confusion. The local is probably not used further down, but I still need to check the rest of initData before renaming.

This is only a rename. The loadAll().get(0) call and its assumption that at least one record is stored stay as they are, and so does the value that ends up in addProduct. No test needs to change. A check that addProduct still comes from the first permission record would cover it.